Preference keys such as the stored screen width, grid column counts and the short-audio filter are typed as raw string literals in many places. A typo in any one copy quietly reads a different key and falls back to its default. The keys should be defined once and shared by every reader and writer.

AlbumAdapter sizes each cover from pref.getInt("screen_width", 0). It divides that by the column count and subtracts px/cols. MainActivity writes that value under the same literal only when the stored value is 0. If the two spellings ever drift apart, the adapter reads the default 0 and the cover height is at or below zero. ArtistAdapter, the search activity, the fragments and PlayerActivity repeat this pattern for their own keys. I want a single Settings constants holder and a reference to it at every site. I prefer that over a per-class private constant, which would still leave the spellings duplicated across files.

Each key's string value has to stay exactly as it is today, or existing users lose their stored preferences. Defaults and arithmetic stay as they are. Every file that reads or writes these keys needs the import. A test should check that each constant equals its old literal, and that a width stored by MainActivity is the value the adapters read.